The gridder decides which output pixels belong to each source cell using point-in-triangle and point-in-quadrilateral tests from an older geometry helper. Those tests need clear, documented behaviour: a pixel centre lying exactly on a cell edge or corner should count as inside, and the result should not depend on whether a cell's corners run clockwise or counter-clockwise. This matters so that pixels on shared edges between neighbouring cells are filled, and so that cells whose corner order is reversed still fill.

Three places in NcGridderUtils call into GeometryUtils. The quadrilateral fill uses isPointInQuadrilateral. The flat-value triangle fill uses isPointInTriangle. So does the triangle fill that solves the plane equation for val at each pixel centre. Rather than patch the old helper in place, I am adding a small final class, GeometryUtilities, whose contract is stated up front. For a triangle it takes the sign of the cross product along each edge, and reports inside unless both a negative and a positive sign appear. That makes it independent of winding and inclusive on edges. A quadrilateral is treated as the triangles 1-2-3 and 1-3-4. The method names and argument order stay the same, so only the import and the three call sites move over. Other users of GeometryUtils elsewhere still need a look before the old class can go.

The split along the 1-3 diagonal is exact for convex cells. For a concave cell the result depends on which diagonal is used, so that case deserves attention. Tests should cover: points on an edge and on a vertex counting as inside; the same answer for both windings; a clearly outside point; a point on the 1-3 diagonal of a quadrilateral. They should also pin down what a degenerate, collinear triangle returns. In that case all three cross products are zero for any point on its line.